When an app's manifest has no SDK key meta-data, calling AppLovinSdk.getInstance a second time with the same context crashes with a NullPointerException instead of returning the instance created the first time. A missing key should still give back one reused instance.

The lookup in AppLovinSdk first takes a fast path when there is exactly one instance, then does a linear search over AppLovinSdk.instances. Both places call existing.getSdkKey().equals(sdkKey_param). If an instance was created without a key, getSdkKey() probably returns null, so the second lookup dereferences null and throws. The first call works only because there is nothing to compare against yet. Swapping the order to sdkKey_param.equals(...) is not enough, because the requested key can be null as well.

I'll make both comparisons null-aware. Two nulls count as a match. When the requested key is not null, the call goes through sdkKey_param.equals. Objects.equals would read more cleanly, but it probably depends on the API level the library targets, so an explicit ternary carries no such risk. The test needs to wrap the application in a context whose package name has no meta-data and assert that two getInstance calls return the same object.